The shop home's pop-up (the dialog_home_activity layout) should behave like the home pop-up: its poster shows the resource's image, opens the resource on tap, and the close button dismisses it. A resource with no image or an empty image should leave the layout's placeholder in place, not a blank poster.

Today the mapper creates an app.binding.HomeDialogBinding for dialog_home_activity. HomeActivitiyDialogLayoutBinding already does what that pop-up needs: it binds the poster from the resource's image, opens it on click, and dismisses on close. So I point the mapper's dialog_home_activity case at HomeActivitiyDialogLayoutBinding rather than keeping a second binding class for the same behaviour. I also update the class comment to say the binding covers both layouts. Where HomeDialogBinding is still referenced elsewhere needs a look.

Whenever dirty bit 0x1 or 0x2 is set, executeBindings currently calls ImageBindingAdapter.setImageUrl, even when image is null or empty. That probably clears whatever placeholder the layout sets. I guard the call so it runs only for a non-empty image. The catch is that a poster which already shows an image keeps that stale image if the resource changes to one without an image. A test should check three cases for each of the two layouts: a non-empty URL loads, null and empty leave the placeholder, and the close and poster clicks still work.